Our Robolectric test classes each reset shared state in their own way. The account tests clear the session before each test, the profile tests clear it after, and neither resets the in-memory config or ButterKnife's tap debounce. Both survive between tests in the same JVM, so a test that ends right after a tap can leave the next one unable to click. Helpers for signing up users, logging in, clicking by text and running started services live privately in the account tests. A new live-room suite needs the same things. Every test should start as a fresh install, and the helpers should be shared.

Right now the account test class has its own @Before, forgetSession, which calls SessionManager.clearSession because the session singleton outlives Robolectric's reset. The profile test class does the same work in an @After named logOut. Nothing resets ConfigManager's static instance or cache. Nothing resets DebouncingOnClickListener's static enabled flag either. When a test ends right after a tap, the post that turns that flag back on never runs, so the next test's clicks are silently ignored. Tests then pass or fail depending on the order they run in, and that is the real bug to fix.

On top of that, the account class carries a pile of private helpers: submitLogin, storedSession (signs up through the API and stores the user in SessionManager), tab, runStartedServices (drains the recorded started services and runs each IntentService by hand), clickText and its recursive find. It also signs users up with raw api calls that repeat the "secret1" password in each JSON string. The profile tests have their own signup, token and id helpers. I'm about to add a large live-room test class that needs logins, tab switching, clicking by text and started services as well. Copying all of this a third time is the wrong move.

So I'm putting the reset into LiveTestBase as one @Before, startAsFreshInstall. It clears the session, and through ReflectionHelpers nulls ConfigManager's instance and cache and sets DebouncingOnClickListener.enabled back to true, because those are private statics. A @Before is better than the profile class's @After: it also cleans up after a test class that never had clean-up of its own. Once the base does this, both per-class hooks go away. Otherwise two pieces of code would own the same reset.

Signing up moves to the base too, as newUser(name). It uses a shared PASSWORD constant and records each user in a list. An @After there ends those users' lives, so later tests don't see ever-growing live lists from earlier ones. In the account tests the two raw signup calls become newUser("accwrong") and newUser("acctaken"). The profile tests move to newUser, tokenOf and idOf. submitLogin is still called in the account tests, so the base has to provide it, along with the tab, click-by-text and service-running helpers. That way the new live suite uses the same code. Once those helpers leave, the imports for IntentService, View, Gson, Robolectric and Before are no longer used in the account file and should go.

There are edge cases to watch. newUser must keep the "secret1" password the account tests type into the login form, or submitLogin will fail against the server. Moving the session reset from @After to @Before means something still needs to clear the session after the last test in the JVM. That matters less, because every class now starts from the base's reset. Ending lives in @After has to cope with a user who never started one. The ConfigManager field names "instance" and "cache" must match the real class, or ReflectionHelpers throws at setup, which at least fails loudly.

For verification, the existing account and profile tests should pass unchanged in any order, including runs where a tap-ending test goes right before one that clicks. A test should also pin down that after a test ends on a button tap, the next test's performClick still reaches its handler.